The observer wrappers type their wrapped function as the project's own `PlaybackSessionManagerListener` type. They cast to it in `equals`, `hashCode` and `write()`. Kotlin's standard function interface should be used instead, consistently across every wrapper. Then the return type of `write()` lines up with the common function type, and equality between wrappers keeps working. This includes comparing against wrappers of other kinds.

Each wrapper, such as `ResponsePostChatRoomsVotesVoteItem$Wrapper`, holds an `AudioAttributes` delegate and implements both `Observer` and `AudioRendererEventListenerCC`. `equals` matches only objects of both interfaces. It then passes the delegate, cast to `PlaybackSessionManagerListener`, plus the other object's `write()` result to `disabled.RemoteActionCompatParcelizer`. `hashCode` hashes the same cast delegate, and `write()` returns it typed as `PlaybackSessionManagerListener<?>`. I want `write()` to expose `kotlin.Function<?>` instead. That return type is declared on `AudioRendererEventListenerCC`, so every implementer has to move at once or the overrides stop compiling. That covers `setUpperText$IconCompatParcelizer`, `isDropOut$IconCompatParcelizer`, `FunctionWrapper`, the fragment adapters and any others. The interface and the parameter types of `disabled.RemoteActionCompatParcelizer` probably need the same change, and I still need to check them.

In this file I replace the import and switch every cast to `Function`. I also keep the explicit `(Function)` cast on the other side's `write()` in `equals`, which is now redundant but harmless. I considered keeping the old type and bridging at call sites, but that leaves two function types in play. The runtime cast to `Function` must succeed for every delegate `AudioAttributes` can be, which I need to confirm. A test should check that two wrappers around the same delegate are equal and share a hash code, and that a plain `Observer` is never equal to a wrapper.